Card payment methods are treated exactly like the `PaymentMethod.Type.X` type wherever code switches on payment method type. That gives cards the wrong handling. Cards should no longer share X's branch and should get the general fallback handling, while X, Link, SepaDebit and s1 keep their current behaviour.

The static initializer fills a lookup array indexed by `PaymentMethod.Type` ordinal, and switch statements use it to pick a case. `X` and `Card` are both given the value 1, so any switch on this table sends cards into the same case as X. `Link` gets 2, `SepaDebit` gets 3 and `s1` gets 4. The fix is to stop assigning Card an entry at all. I prefer that over giving it a new index, because a new index would need a matching case in every consumer. Without an entry, Card's slot keeps the array's default value, probably 0, which no case label claims, so cards fall through to each switch's default branch.

What still needs a look is every switch that reads this table. Each one's default branch has to do something sensible for cards rather than throw or silently drop them, and any per-type behaviour in those callers may need adjusting. A test should check that Card's ordinal now maps to the default value. It should also check that X still maps to 1, Link to 2, SepaDebit to 3 and s1 to 4.